The upload screen's photo adapters still use placeholder names for parameters and locals: paramInt, paramView, paramArrayList, localBitmap, localScaledImageView and the like. In PhotoGalleryAdapter you cannot tell which int is a position, which view is the recycled one, or what the list holds without tracing every use. That makes the comments about caching, trimming and preloading hard to check against the code, and it makes changes risky. I want these names replaced with descriptive ones that match Android adapter conventions, with no change at all in behavior. Apply the same treatment to the sibling adapters and load tasks.

PhotoGalleryAdapter takes an ActivityUpload, a Context, an ArrayList of photos and a Gallery, and stores all four. It builds a synchronized bitmap cache, a Handler, a placeholder bitmap and one loading flag per photo. getView does four things. It records the gallery's first and last visible positions. It reuses or creates a ScaledImageView. It shows either the cached bitmap or the placeholder, and in the placeholder case it submits a GalleryLoadTask when no load is flagged for that position and the pool is not shut down. It starts a GalleryPreloadTask thread, and it calls trimCache once the cache size exceeds cacheLimit. trimCache clamps a window of keepRange around the position to the list and evicts entries outside it. None of this is wrong. The problem is that names like paramInt and paramView hide what each value is.

I use the names BaseAdapter's contract implies: position, convertView and parent in getView, and position in getItem, getItemId and trimCache. The constructor parameters take the names of the fields they fill: activity, context, photos and gallery. The locals become imageView and bitmap. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. Those assignments already use it, so this.activity = activity stays correct. The later lines that read this.context and this.photos also still refer to the fields, which hold the same objects anyway.

The inline comments also have to keep matching. The trimCache example works through position 30 and keepRange 12 to a lower bound of 18. That logic is unchanged, since i = position − keepRange and j = position + keepRange clamped to count − 1. The names i, j and k inside trimCache could be improved too, but I am limiting this pass to parameters and the obvious locals. That keeps the review purely mechanical and avoids touching the eviction loop.

I am deliberately not fixing anything else while I am here, even though reading the code makes some questions obvious. One example is whether starting a new thread on every getView call is a good idea. Another is whether the loading flags stay in sync with photos. Mixing behavior changes into a rename would make the rename impossible to verify by inspection.

The same renaming applies to the files that change together with this one. GalleryLoadTask's constructor and run method get adapter, position, bitmap and message. GridPhotoAdapter gets its constructor, loadRange(start, end), removeSelected, getSelectedPhotos, setAllSelected and getView renamed. AlbumListAdapter4 needs special care. Its constructor's first parameter was confusingly called paramContext even though it is an ActivityUpload, and it is now named activity. The references that read fbController and uiHandler from it must switch to the new name, and the mode check must read the parameter, which now has the same name as the field. I still need to look at the other load and preload tasks, and at the handler callbacks, for leftover parameter names.

Since this is a pure rename, what a test should pin down is that behavior stays identical. With the same inputs, getView should return the same view type, show the placeholder for uncached positions, and submit a load only when the flag is false and the pool is live. trimCache should evict exactly the positions outside the clamped window, and getItem and getItemId should still return the position. For AlbumListAdapter4 in mode 3, urlSuffix should still be read from the activity's Facebook client. Compiling cleanly does not confirm that no shadowing slipped in, since Java accepts a parameter that shadows a field.